The Wi-Fi list controller's helper classes, including the long-click listener, still use meaningless parameter and local names such as paramAdapterView, paramInt and localObject. That makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In ListItemLongClickListener the constructor takes the controller as paramWifiListController. onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong, and stores the looked-up item in localObject. It then posts message 2 with that item to mHost.mHandler and returns true, so the long click is consumed and no ordinary click follows. I am renaming these to host, parent, view, position, id and item, which match the standard AdapterView.OnItemLongClickListener signature. Renaming is enough here. The names are the only problem, and restructuring the handler dispatch would go beyond a readability cleanup.

The sibling classes ListItemClickListener, PwdActionListener, PwdInputDialog, WifiStateMachine and WifiListController get the same treatment, so the naming stays consistent. Behaviour must not move. The message code stays 2, the return value stays true, and the comment stays. No test should change. The existing build and list-interaction tests only need to show that a long click still posts message 2 with the clicked item.